Swinging falling items are sometimes recycled or marked finished while still above the visible area, instead of only once they have fallen past the bottom. An item should count as out of range only after it has travelled below the bottom limit, so no item vanishes early.

Both the finishing check and the per-frame step compute a limit of `Math.abs(startY) * 1.8F` (18 units when startY is -10) and compare it against `Math.abs(model.getTranslation().y)`. Taking the absolute value makes the test symmetric. A translation far in the negative direction, which is probably upward here, trips the limit exactly like one that has fallen past the bottom. So an item that moves up or starts high enough gets reset, with translation and rotation cleared, or reported as finished before it ever crosses the screen.

Since items move downward in positive y, I want a one-sided test: `model.getTranslation().y > limit` in both places, keeping the limits and the strict `>` unchanged. I could clamp upward motion instead, but that treats a symptom and leaves the two checks misleading. The comment in the finishing method also needs rewording to say "below the origin". A test should pin that a large negative y stays in range, a y above the limit counts as out of range in both paths, and a y exactly equal to the limit does not.